When scanning fails, the stored scan object is often left showing the wrong outcome. An XML parse error only gets logged, so the scan still looks started and never completes. One branch also records "Success" for what is probably a failed run. A missing scan object breaks the run instead of being reported. Status must reflect real failures.

Right now the start routine calls getLCMScanObject and then getScanCMS. The comment notes that getScanCMS reads origin, port and credentials from lcmScan, so a repository with no scan object fails with a null dereference instead of a clear message. I plan to check for null right after loading, log at level 4 and return. Nothing else exists to update, so a plain return is enough. The XmlPullParserException catch only logs. The LCMException and SDKException branches do the failure bookkeeping: scan complete true, scan start false, status "Failure", then save. I want the parse-error branch to do the same. lcmScan may be null there, or save may throw, so I wrap that work in its own catch-all that logs.

Further down, a branch commits files, marks the scan complete and sets the status to "Success". That path probably handles a failure, so the status should be "Failure". Before I change it, I still need to check that this branch really is an error path, since the 1009 audit event next to it stays as it is. Tests should cover three cases: a repository with no scan object logs the message and does not crash, a parse error leaves the object saved as complete, not started, with status "Failure", and the adjusted branch stores "Failure".